The contact-details test in SettingsTest starts SetContactInformationActivity from a blank Intent. It never checks that a user can reach that page from the app. The test should get there the way a user does, by tapping the "设置联系方式" entry on the Mine tab. Then a broken or missing entry makes the test fail.

Today accountAndContactDetails logs in, checks the account page's bound phone, and then launches SetContactInformationActivity with a plain new Intent. That proves the page works once it is open. It says nothing about the Mine tab's "设置联系方式" entry, which is how users actually arrive. If that entry were mislabelled, hidden, or pointed at another activity, the test would still pass.

The shared helper gains mineTab(), which hosts MineFragment2 on a bare FragmentActivity, and openEntry(), which waits for the labelled view, climbs from it to the nearest view (itself included) that has a click listener, clicks it, and asserts that the started Intent targets the expected class. I'll pass that returned Intent straight to runner.start instead of the blank one. This checks the entry's wiring and still lets the existing steps run from the same start. The video cover test moves to the same pattern for "视频封面". openEntry's waitFrames keeps the test from tapping before the fragment has rendered the entry. Because the class check throws with the label and the actual Intent, a wrong target fails with a clear message. The rest of the test, the WeChat "未设置" check and the phone flow, stays as it is. I'll update the javadoc to say the page is reached from the Mine tab.